Videos embedded in a course page cannot go full screen. When a video asks to fill the screen, the page stays as it is and nothing covers it, so the video can only be watched small inside the page. A full-screen request should show the video over the whole page. When the video leaves full screen, it should disappear and the page should be back as it was.

The course page in `DesActivity_` shows its content in a `WebView` held in the field `webview`. It probably installs a `WebChromeClient` that does not override `onShowCustomView` or `onHideCustomView`, and the base versions do nothing. So when the web content hands over its full-screen video view, that view is dropped and never reaches the window. I need to check which chrome client the activity sets now, and whether it sets one at all, because Robolectric's shadow has to return a real client for the test to drive.

I will override both callbacks in that client. On show, I add the video view to the activity's decor view with match-parent layout, set the `WebView` to GONE, and keep the view and its callback. On hide, I remove the view from its parent, make the `WebView` VISIBLE again, call `onCustomViewHidden` and clear the stored fields. I prefer this to opening a separate full-screen activity, which would take the view out of the window it belongs to. There are edge cases to handle. A hide with nothing showing must do nothing. A second show while one view is already up should first end the old one. Pressing back while in full screen should probably leave full screen rather than close the page. The test should pin down four things: after show, the video is attached to the window and the page is GONE; after hide, the video has no parent and the page is VISIBLE.